The privacy-policy limit screen takes its theme from the external device manager's "simple theme" state, not from the app's own theme-color setting. It should follow the app-level custom theme-color setting, so its popup styling matches the welcome and goal screens.

Right now `PrivacyPolicyLimitActivity` sets the private `isSimpleTheme` once, when the instance is built, from `DeviceManager.getInstance().isSimpleTheme()`. That ties this screen's look to the `com.obvelio.fundo` device layer. The sibling welcome screens (birthday, gender, profile, goals) are moving their theme checks to `AppCustomConfig.getInstance().isCustomThemeColor()`. I want this activity on that same source, so the `DeviceManager` import can go away here.

I keep the field name `isSimpleTheme` and its initialize-once behaviour, so every branch that reads it stays as it is. Only the source of the boolean changes. The risk is meaning. "Simple theme" and "custom theme color" may not be the same thing, or may be inverted. So I still need to check each branch that reads `isSimpleTheme`, including the popup styling, and confirm which colours and drawables apply when the flag is true. A test should set the custom theme-color setting on and then off, and check that the activity and its popup pick the matching styling in each case.